InstallmentPayTypeView looks up its radio button, name, installment price and bank count views by raw numeric IDs. Those numbers say nothing about which view they mean, and they break silently if resource IDs are renumbered. The lookups should use named resource references instead.

Right now the constructor inflates layout 2130903081 into this view and pulls four children out with findViewById, passing bare integers 2131689652 through 2131689655. Those literals are opaque. If the generated IDs ever shift, findViewById returns null or the wrong view, and nothing fails at compile time. The same pattern runs through the other checkout, sale page, share and adapter views, so I'm converting them together in one sweep.

I'll reference R.id constants with descriptive names: installment_pay_type_radio, _name, _price and _bank_count. Each name has to be declared on the matching element in the inflated layout XML, which still needs a look to confirm. I'm leaving the layout and background resource literals for now to keep this step narrow. Behaviour should stay the same. A simple inflation test should check that all four fields are non-null and have the expected widget types.